The house ad has three rough edges that should be covered by tests. If copying the new ad image fails, for example because a folder sits where the file should go, the stored ad version must stay where it was. That way the next start tries the copy again instead of treating a broken ad as current. An icon address that is not a real link should simply give no icon, without throwing. In the banner dialog's game list, a recycled row must show its new game, never the one it showed before.

The house ad test now starts by setting game_ad_version to 0 and a clicked flag, building an AdManager, and polling until the flag clears. Nothing checks what happens when the copy of the ad file fails. Nothing passes bad input to BannerDialog.downloadBitmap. The list row is always fetched with a null convertView, so the recycling path in the adapter never runs. I suspect the version is written whether or not the copy succeeds, and that the adapter only fills a row's views when it inflates a fresh one. Both need a look in AdManager and the dialog adapter before I fix them so that the version is stored only after a good copy and every row is rebound.

To make the copy fail, I delete the file at AD and create a directory with that name. Writing to that path then fails, and no mocking is needed. The load runs on AsyncTask, so I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 5 seconds for it. Because that executor is serial, the countdown runs only after the loader's task. The test then asserts the version is still 0. Afterwards I delete the directory so the existing clicked-flag path can copy normally.

For the icon, I assert that downloadBitmap("no link") returns null. This pins down that a malformed URL is caught and does not escape. For recycling, I pass the previously bound first row back in as convertView when fetching row 1 after reopening the dialog. I then check that it reads "Marble Run" and that its download button opens that game's market link. Any stale text or listener would fail here.